Several small helper functions in the browse screen take an ordinary parameter named `it`. Examples are the progress lookup, the grid row key, and the year and sort filter handlers. In Kotlin `it` normally means a lambda's implicit parameter, so using it as a real parameter name confuses readers. Inside `progressOf` it also sits next to a lambda that names its own parameter to avoid a clash. These parameters should get descriptive names, with no change in behaviour.

Today `progressOf(session, it, series)` finds progress in one of two ways. For series it takes the first entry in `session.progress` whose `showId` equals `it.id`. For movies it calls `session.progressOf("m${it.id}")`. The lambda there had to name its parameter `pr` so that it would not shadow the outer `it`, which shows why the name is awkward. The same pattern appears in `rowKey(it: Int)`, `filterBarChange(..., it: Int)` and `sortChanged(..., it: Sort)`. I am renaming each parameter after what it holds: `item`, `index`, `year` and `sort`. The copy calls then read `f.copy(year = year)` and `f.copy(sort = sort)`. Named arguments resolve against the `Filters` properties, so these still set the right fields. I am not restructuring anything or pulling these helpers back into inline lambdas. The goal is only readability, and a pure rename keeps the risk near zero.

All four functions are called positionally, so their callers should compile unchanged. `progressOf` is public, though, and I should check that no call site passes `it =` as a named argument. The same cleanup is going into related helpers elsewhere, such as the poster menu and the search focus and query handlers, so the naming stays consistent. I don't need a new test. Existing behaviour is the bar: progress returns -1 when there is no entry or the duration is zero or negative, and the row key format stays "r" plus the index.